The account settings contract's method names no longer describe what the methods do. A method named for updating a nickname actually fetches the device push status. A "mobile" display shows the reminder label. The "push switch" setter just toggles a loading indicator. Anyone reading or wiring the settings screen is misled. I want names that match behaviour, with nothing else changing.

Right now `updateNickName(nickName, showLoading)` in UserPresenter passes its string to `getPushSwitchStatus` and uses the flag to decide whether to call `setPushSwitch(true)`. `setPushStatus` calls `setPushSwitch(true)` in onSubscribe and `setPushSwitch(false)` on completion or error, so that view method is really a loading toggle. It also delivers the reminder label through `showMobile`. The contract's own doc comment repeats the misleading story. I'll rename rather than just comment, because the names are what callers see. The new names follow the behaviour: `loadPushStatus(deviceId, showLoading)`, `setRemindType`, `setLoading`, `showRemindType`. Signatures and logic stay as they are.

One ordering trap: the existing no-argument `loadPushStatus()` has to move to its new name, probably `loadRemindType`, before the two-argument one takes over that name. Otherwise the two sit side by side as overloads and stale callers still compile. `updateUserInfo`, `showNickName` and `showLogoutSuccess` probably map to `updatePushSetting`, `showMessage` and `onPushSettingUpdated`, but I'll check each call site. SystemSettingActivity implements the view, so its overrides change too, along with helper names and the stale comments. A test should pin down that `setRemindType` sets loading to true on subscribe, sets it to false afterwards, and shows the label derived from the server's value.